Several small issues with the floating-hint EditText need fixing. The three-argument constructor ignores the style the caller passes, so themed or styled subclasses lose their defaults. A view inflated with text already set from the layout shows the hint in the wrong position instead of already raised above the text. When the field is cleared while the hint is hidden, it animates oddly instead of going straight back to the baseline. Styled attributes are also never released. The custom background reports itself as fully transparent, which can make the system skip drawing it.

Right now the three-argument FloatingEditText constructor calls super with android.R.attr.editTextStyle and drops the defStyle it receives. Anyone who calls that constructor with a custom style gets the default EditText style anyway, so I pass defStyle through. The TypedArray from obtainStyledAttributes is read and then never recycled, so I recycle it as soon as the last attribute is read and before anything else touches the view.

The hint's animationState starts at its default value no matter what. `empty` is computed from getText() in the constructor, but the state is not set from it. With text from the layout, the hint should already be raised, so I set animationState to 2 when the view is non-empty and 0 when it is empty, right after `empty` is computed. The same kind of problem exists in the text-change branch. Its else path always assigns 2, even when the transition is to empty. The new comment says that path can be reached when the field becomes empty while the hint is hidden. In that case the hint should return straight to the baseline, so I choose 0 or 2 from `empty`. I am relying on the meanings suggested by the surrounding code: 0 is resting, 1 is animating, 2 is raised. I should check that against onDraw.

The background drawable returns PixelFormat.TRANSPARENT from getOpacity. The framework reads that as "draws nothing" and may skip the drawable. It does draw an underline over a clear area, so TRANSLUCENT is the correct value.

Tests should cover: inflating with initial text gives state 2; a styled constructor respects defStyle; and clearing the text while the hint is hidden gives state 0, not 2.